The click listeners that open the shadow, sweep, radial and linear background dialogs each pass their model to the dialog through a different helper. This listener uses `ArgumentUtils` for shadow and `BundleFactory` for the gradients, and other listeners use still other classes. Every helper does the same job: serialize the model with Gson under the key "model", wrap it in a Bundle and attach it to the fragment. Please make all of these listeners use one shared way to package a model into dialog arguments. That gives one place to maintain and makes every style dialog receive its arguments the same way.

Each branch of this listener follows the same steps. It builds the dialog fragment with an update lambda and an enable runnable. It creates a Gson instance and an empty JSONObject. It then calls one helper to produce a Bundle under the key "model" and a second helper to apply that Bundle to the fragment. Shadow goes through `ArgumentUtils.toShadowBundle` and `applyShadowArguments`. Sweep, radial and linear go through `BundleFactory.toSweepBundle`, `toRadialBundle` and `toLinearBundle`, each with its own `applyXArguments`. The call shapes are identical: serializer, model, JSONObject and key, then JSONObject, bundle, key, fragment and bundle. Only the model type and the method name change.

The other listeners that open these dialogs do the same thing with yet more classes, such as `DialogArgs`, `ShadowArgs`, and `BundleFactory` methods named `createLinearArgs` or `linearArguments`. That is several families of helpers for one operation. I want a single generic pair in `ui.style.StyleUtils`. `putEncodedAndWrap` encodes any model into the JSONObject and returns the Bundle. `putStringAndSend` attaches it to whatever fragment it is given. Then every call site reads the same.

I could instead keep `BundleFactory` and add a shadow method to it. That would still leave one method per model type. Since nothing differs except the type, which Gson handles, a generic helper is the simpler choice.

The tricky part is the conditional around the gradient dialogs. Today `if (applyXArguments(...) || fragment.isStateSaved())` dismisses the fragment when the apply call returns true or when state is already saved. It is unclear what that return value signals. For a fragment constructed a moment earlier, neither condition is likely to hold, so the check probably never fires in practice. The new helper is called as a plain statement, so I will not rely on a return value. I keep only the `isStateSaved()` check, which still calls `dismiss()` before `show`. For shadow, the old result was already ignored, so that branch is unchanged apart from the helper names. The dialog tags "shadow_dialog", "sweep_dialog", "radial_dialog" and "linear_dialog" and the fragment manager taken from `owner.getParentFragmentManager()` stay exactly as they are.

The imports of `ArgumentUtils` and `BundleFactory` go away in favour of `StyleUtils`. The same swap is needed in `BackgroundDialogClickListener2`, `SecondShadowOptionClickListener`, `CornerOptionClickListener2` and the other listeners that open these dialogs. In `BackgroundDialogClickListener2` the dismissal also moves from `dismissAllowingStateLoss` to `dismiss`, to match the rest. Once nothing references the old helper classes, I should check whether they can be deleted. I also need to confirm that `StyleUtils` writes the model under the same key and in the same encoding the fragments read in their own setup. If it does not, the dialogs will open with empty or default models.

A test should click each option and check a few things. The shown fragment has the expected tag, and its arguments contain "model" holding the Gson encoding of the current shadow, sweep, radial or linear model. Decoding that model back should give an equal object. Another test should cover a fragment whose state is already saved and confirm that it is dismissed before being shown again. A good regression case is a round trip through a model with non-default gradient colours and angles, because a mismatched key or encoding would quietly fall back to defaults.